The confirm dialog in DialogManager is a different web dialog class from the notify dialog, although both show web content in the same way. The separate class should go away, and the confirm dialog should behave like the other web-content dialogs, so there is one less dialog type to maintain.

In DialogManager the static field confirmDialog is typed as AlternateWebDialog. notifyDialog, which shows comparable web content, is a PlaceholderWebDialog. Keeping a separate class for the confirm case probably duplicates the web-view setup. I'm retyping confirmDialog to PlaceholderWebDialog and dropping the AlternateWebDialog import, so both dialogs share one implementation. I'm not folding confirmDialog into notifyDialog itself: they are separate statics, so one dialog can still be shown or dismissed without disturbing the other.

The code that creates and shows confirmDialog has to change with the field. It needs to call PlaceholderWebDialog's constructor and methods, and any callback or button handling that AlternateWebDialog offered needs to be checked against what PlaceholderWebDialog supports. Other classes that still reference AlternateWebDialog probably need updating, or the class can be deleted once nothing uses it. A test should open the confirm dialog and check that it loads its content and dismisses on its own, separately from the notify dialog.